When an auditor approves a request after adding a blank invoice, for example a new one following an invoice that has a discount, the ticket-edit view fails instead of telling them what is incomplete. It should stop and ask them to fill in the blank invoice first ("请先完善第2张发票的信息").

In the validation path of AuditInfoTicketEditView, after storing mAdapter.getmDatas() as the invoice contents, the code sums each ticket's getTotalAmt() into a BigDecimal and sets it with setTotalInvoiceAmt. Only after that does it call verifyData. A blank ticket probably has a null totalAmt, and BigDecimal.add(null) throws. So a freshly added empty invoice crashes the approve action before the per-item check can report which invoice needs filling in.

The fix is to call verifyData right after setInvoiceContents and return false if it fails, then sum. I'm not guarding the null inside the loop, because a blank ticket should block submission anyway, and verifyData already produces the message telling the user which one. I'll update the comment so it explains the ordering. A test should load a record whose first invoice item has a discountAmt, open the audit screen, tap "通过", and expect the toast "请先完善第2张发票的信息".